The home feed tests skip the paths a real user takes. Paging is started by calling the load-more module directly instead of by scrolling to the end of the list. Nothing checks what a refresh does to a horizontal app strip row. When a refresh rebinds that row to a new strip, its inner list can keep a scroll listener from the row it showed before, and that listener stores positions under the wrong row. The tests should page by scrolling and pull to refresh from the top of the list. They should also confirm that a row rebound by a refresh ends up with exactly one scroll listener.

Right now `feedShowsTheServersRowsByTypeAndPagesToTheEnd` starts the second page with `loadMoreToLoading()`. That proves the adapter can append a page, but not that scrolling asks for one. I want the test to scroll the recycler to the last item and wait for more than 10 rows, then scroll back to position 0 before `autoRefresh()`, as a real pull to refresh would. Scrolling to the end binds rows that the first screen never reached. One of them probably plays `videos/short.mp4` from the test server. Robolectric's `ShadowMediaPlayer` needs media info registered for that data source before it is prepared, so I register it at the top of the test with a duration of 1000.

The second problem is in `CategoryHoriProvider`. It adds its scroll listener only when the strip's adapter is first filled, so that binding a cached adapter again does not stack listeners. A recycled item view, though, still carries the listener of the row it showed before, and that listener would save scroll positions under the old row's id. The fix is to clear the inner recycler's scroll listeners before adding the new one. Removing only a listener we remember is not enough, because the stale listener belongs to another row's binding. To pin this down, the strip test triggers a refresh after the details check. It waits until row 2's `item_recycler` has an adapter other than the old `strip`, then reads `mScrollListeners` by reflection, since RecyclerView exposes no getter for it. It asserts the list has size 1.

Scroll-driven paging also means the main thread can change `gameHomeAdapter.data` while the IO coroutine serializes it into the cache. The fragment should snapshot the rows on the main thread before launching. `BasePageLoadActivityTest` should get the same scroll-to-end check, expecting 20 items after the next page loads.